HomeVideoFragment has six request methods: video count, video list, top search, suggestions, categories and top ten. Each one copies ApiConstants.API_URL into a local variable named baseUrl that is used exactly once, on the very next line, as the URL argument to a cache post call. The copies add noise and could be read as per-request URL overrides, which they are not. I want these methods to state plainly that they all post to the shared API URL, with no change in behaviour. That makes the fragment easier to read and review.

Each request builder in HomeVideoFragment follows the same pattern. It fills a params map with an action key and a few type, user or search fields. It then declares String baseUrl = ApiConstants.API_URL and passes baseUrl straight to a cache method. Which method depends on the request: postWithHomeRefresh for video count and the video list, postWithHomeReload for top search, categories and top ten, and postSilently for suggestions. The local is never reassigned, never changed by a condition, and never read again. It is just another name for the constant.

The cost is small but real. Anyone reading the fragment sees six separate URL variables and may wonder whether one endpoint is built differently, with a path suffix or a query string. They then have to check each one to confirm it is not. Passing ApiConstants.API_URL directly into the call removes that question and makes it clear that every action goes to the same endpoint and is told apart only by ApiConstants.ACTION_KEY in params.

I could instead lift the local into a single private field of the fragment or a shared helper. That would still be an extra name pointing at a constant that is already public and static, so it only moves the indirection. Another option is a wrapper that takes params and a callback and picks the URL itself. That would change the call shapes and mix refresh, reload and silent variants behind one signature, which is more than this cleanup needs. Inlining the constant is the smallest edit and leaves each method's choice of cache method exactly as it is.

I need to check a few edge cases. Inlining is equivalent only if baseUrl was not captured by the anonymous ApiRequester.ApiResponseCallback instances, for example for logging or a retry in onSuccess or onError. I need to look through each callback body before removing the local, because deleting a name that is still used would not compile. That failure would show up at once, but I would rather confirm it first. If API_URL is a compile-time constant, the generated code is the same either way. If it is a static field set at runtime, it is read at the same point as before, just without the copy, so the value passed in does not change.

Nothing outside this file needs to change. The cache method signatures stay the same, the params keys and values stay the same, and the parse methods called from onSuccess (parseVideos, parseTopSearch, parseCategories, parseTopSeen) are not affected. I will leave the blank lines before some calls alone so the change stays focused on the URL argument.

A test that mocks the cache object should confirm two things for each of the six methods. It should check that the right cache method is called, with the refresh, reload and silent split unchanged. It should also check that the URL argument equals ApiConstants.API_URL and the params map has the same action key as before. A run of the home screen that loads categories, top ten and the video list, plus typing in the search field to trigger suggestions, would catch anything a mock misses.